The web screen for full-screen H5 pages, along with several other screens and network classes, still logs through the old vendor-named logger in the app's own logging package. The project is moving to a single neutral logger in a shared logging module, and these callers need to follow. Every log call in this activity should go through the shared logger, with the same tags, messages, levels and exception arguments, so the old logger can eventually be deleted and all modules log the same way. Nothing the user sees or the page loads should change.

This activity hosts a WebView and logs a lot: the JS bridge calls it fires with loadUrl, the user-agent string before and after it is changed, page start and finish with timestamps under the "ZLL" tag, payment callbacks, the back-press branches, and the event case 119. All of these go through app.log.IflytekLogger. The levels in use are error with a tag and message, error with a tag, message and throwable (in sendContentToH5 and the alipay failure path), debug with a tag and message, and info in loadJsFun's catch block. The method names and argument shapes are what I need to preserve.

The reason for the work is consolidation, not a bug. Logging is being centralised in a shared log package, and the same swap is already happening in the audio detail screen, the M1s device centre and BeanRequestThread. Leaving this file on the old class would keep the old logger alive and would break the build once it is removed. So I change the import to log.AppLogger and rename every call site, keeping each tag and message string exactly as it is.

I could have made IflytekLogger a thin delegate to the new class and left the callers alone, and the old package name suggests that option. But that keeps a vendor-named shim that every new caller would keep using, and the other files in this effort rename their call sites directly. A direct rename keeps the codebase consistent and lets the old class be deleted cleanly. Changing log levels or cleaning up the many error-level "url" logs is tempting, but it would mix behaviour changes into a mechanical migration, so I leave levels as they are.

The edge cases are the overloads. AppLogger has to offer error(String, String, Throwable) and debug(String, String, Throwable); the latter is used in BeanRequestThread. It also needs info(String, String) and plain error and debug. I should confirm that in the shared module rather than assume it, because a missing overload only shows up at compile time. The throwable forms must still pass the exception through so stack traces are not lost. Empty-message calls such as error("--alipay", "", e) should also behave as before. Other logging in this file, WzhLog.e in onPageFinished and the printStackTrace calls in the catch blocks, is not part of this migration and stays as it is.

Beyond this file, every other user of IflytekLogger across the modules needs the same rename, and the module holding this activity must depend on whatever module provides the log package. One of the related files also moves its NewMainActivity import to a new package, so the package restructuring is wider than logging. I should check that the imports here that are not about logging still resolve. After the sweep, a search for IflytekLogger should come back empty before the old class is removed.

For verification, the main check is that the project compiles with no remaining references to the old logger. A lightweight test or lint rule that fails on any import of app.log.IflytekLogger would stop the old logger from coming back. At runtime, the tags and messages in logcat for page load, JS calls and the payment callbacks should match what they were before, and the exception-carrying calls should still print stack traces. The web page's behaviour, the user-agent string it sends and the payment flow should all be unchanged.